The listener interface through which the self-check presenter reports whether the location permission check passed is called NavigationListener. Nothing in it navigates, so the name misleads anyone reading or implementing it. It should be named for what it reports, the validation result, everywhere it is used.

NavigationListener has a single method, onValidationResult(Boolean isValidated), and its own doc describes it as the presenter's view being told whether the location permission check passed. SelfCheckPresenter keeps one in a field called view and assigns it by an instanceof check on the activity. ScanActivity, RenewalSelfCheckActivity, SelfCheckCompanionActivity and PermissionRequestDialog all implement it, take it, or hold it under the navigation name. I am renaming the type to ValidationResultListener. The method name stays the same, so no implementation body changes. I am also renaming SelfCheckCallbacks to TemperatureListener in the companion and renewal activities, so the listener package names each interface after its purpose.

Every reference has to move with it. That covers ScanActivity's import and implements clause, the presenter's field, cast and instanceof, the dialog's constructor parameter and field, and the companion's callback field. If one is missed, it probably shows up as a compile error. The quieter risk is an activity that keeps implementing a stale type and stops passing the presenter's instanceof check, which leaves view null. A test should confirm that ScanActivity and the self-check activities still end up as the presenter's view and receive onValidationResult.